When a user binds a Weibo, QQ or WeChat account on the account-binding screen, the id we store and send to the server is not that account's own id. It is the id of the ShareSDK platform object, captured when authorization starts. So when the same user later taps the matching third-party login, the id the login screen sends does not match what was bound, and the user is not logged in as themselves. Binding should record the account's real id, the same one that third-party login sends, so a bound account logs in as its owner.

At present, tapping a platform on the binding screen sets platformUid to platform.getId() converted to a string, then authorizes. When the user-info result reaches handleMessage, each branch saves platformUid as bindweiboid, bindqqid or bindwechatid and passes it to load() as the uid for "WEIBO", "QQ" or "WECHAT". That value is the platform's numeric id in the SDK. It does not identify the user's account, so any two users binding the same platform send the same value. Third-party login sends the account's id from the user info, so a later login can never match the binding.

The fix belongs where the user info becomes available. In each branch of handleMessage I overwrite platformUid from res before it is saved and sent. For SinaWeibo I use "idstr", for QQ "uid", and for WeChat "unionid". These should be the keys LoginActivity reads for its own platform uid, and I still need to check that, because the whole point is that both screens send the same string. I keep the early assignment in the click handler so the field is never empty before the callback runs, and I update the comments to say it is temporary. I do not derive the id some other way, for example from the platform's DB after authorization. That could disagree with what LoginActivity sends, and matching LoginActivity is the requirement.

There are some edge cases. If a key is missing, the existing pattern of concatenating with "" turns null into the string "null", the same as the avatar and nickname already do. That is not great, but it is consistent with login, which probably behaves the same way. The value is still saved before the bind request returns, so a failed bind leaves it stored. cancelBand sends the stored value later, and now it sends the real account id, which is what the server presumably expects for unbinding. A second tap before the first result arrives no longer matters, because the value comes from the result itself.

Nothing else in this class needs to change. The WeChat branch already logs unionid, which supports it being the right key there. Existing bindings made with the old platform id stay stale on the server. Users would probably need to unbind and rebind those accounts, which is worth mentioning but is out of scope for this change.

The test should pin down the end-to-end promise, not the stored pref alone. After binding QQ in the settings test, it records the current uid pref, launches LoginActivity, and taps the QQ login. It then waits for the "登录成功" toast and asserts that the uid pref is unchanged, meaning the bound account logged in as the same user. After that, the existing unbind steps still run.